The document-properties reader already parses a number of document-level settings: backup on save, virus prompt, seen repairs, annotation and markup display, locked annotations, enforced style lock, label document, auto-hyphenation, saving form data, gutter position and the stored key value. Nothing outside the class can read them, so conversion code cannot carry them over. They should be readable.

Right now DocumentProperties2 holds fields such as fBackup, fVirusPrompted, fSeenRepairs, fAcetateShowAtn, fAcetateShowMarup, fLockAtn, fStyleLockEnforced, fLabelDoc, fAutoHyphen, fSaveFormData, iGutterPos and lKeyProtDoc. Other code has no way to query them. I want plain accessors that go through FlagUtil.isSet, the same as the existing flag checks, rather than exposing the raw fields or adding a generic lookup by name. The same effort adds readers for page borders to SectionInfo, so the parsed data is surfaced consistently.

Two accessors describe the negative sense on purpose: hyphenation disabled is the inverse of fAutoHyphen, and "not save form data" is the inverse of fSaveFormData. This matches how the target side most likely names those settings. Those inversions are the easiest thing to get wrong, so a test should load documents with each flag set and cleared and check the polarity of both. The markup field is spelled fAcetateShowMarup; the getter uses the correct spelling, and I'll make sure it reads that field. I also need to check that the declared types of iGutterPos and lKeyProtDoc fit the int return, and how FlagUtil.isSet treats multi-bit values. Callers that need these settings still have to be wired up.